Every test that signs a user in must first call XXToken.getInstance(app), or something like XXToken.isLogin(app), before login(). Without that call the sign-in does not take effect. This is fragile setup that gets repeated across the test suite. login() alone should be enough to leave the test signed in.

Today each sign-in test warms the token singleton by hand before calling login(). MineMiscTest, FeedbackTest, VipPurchaseTest and RecordJobsTest do it inline. Several other classes wrap it in a private signIn helper. ComputeCase explains why in a comment: XXToken.setInfo fills an existing instance only. If nothing has created the instance yet, the sign-in data is lost. The screens normally create the instance first, and the tests copy that. This makes login() depend on a hidden order of calls, and any new test can forget it.

The fix probably belongs inside the shared login() in AppTest, or in how the token gets filled. It should not be one more helper in each class. Then this call and the other copies can go, and the signIn wrappers become plain login() calls. I still need to check that ComputeCase's DataLoad.ReloadData reset moves into shared setup too. A test should sign in with nothing else beforehand and assert XXToken.isLogin(app) and the member's nickname.